When a paged list request fails, the screens using these list view models never learn about it. Only a forced logout gets handled. The host fragment or activity keeps showing a loading or refresh state. The UI needs to observe failures so it can stop refreshing and show an error or retry.

Right now MyMaterialViewModel publishes results only through mutPair, which is a count-and-list pair posted on success. The error Consumer checks for ForceLogoutException, toasts the message, and casts the context to CommonContainActivity to log out. For any other throwable nothing reaches observers, so the view stays stuck. I considered posting an empty pair on failure, but that looks the same as "no data" and would wipe a list that is already loaded. A separate MutableLiveData<Throwable> keeps the two cases apart and still lets the observer inspect the exception.

I post the value first, before the logout branch, so every failure is reported, including forced logout. I use postValue because the callback thread isn't guaranteed to be the main thread. The same field and the same call go into the sibling list view models so that screens behave consistently. Each host fragment then needs an observer on mutError that ends the refresh or load-more. A test should check that a failing request emits exactly one mutError value and leaves mutPair untouched.